The activity view classes (the "Vu" presenters held in ActivityVu) need to be found under zxzs.ppgj.vu instead of zxzs.ppgj.pageview. Every activity, handler and listener that refers to these classes should point at that package, so the view layer lives in one consistently named place and the app keeps building.

Today FreeCertificateActivity imports zxzs.ppgj.pageview.ActivityVu. It names its presenter type as ActivityVu.FreeCertificateVu, both in the BasePresenterActivity generic and in bindViews. Since ActivityVu is to be referenced under zxzs.ppgj.vu, the import must change. While touching it, I'll import the nested classes with ActivityVu.* and drop the ActivityVu. qualifier. That shortens the declarations and makes any later move a one-line import edit.

The same edit has to reach every user of these classes. That includes FreeCertificatePageListener's cast in onPageSelected, plus MoreActivity, ComplainActivity, FreeNumActivity, MoreDetailActivity, InfromContextActivity, SZTongCardActivity and both Position activities. Files that import a single nested class, like LoginVu, ShowTicketVu and AdvertVu, only need their import path updated. The wildcard import could clash with another same-named class in an activity's package, so I should watch for that. Nothing changes at runtime. The test is simply that the project compiles and that each screen still binds its view.